The generic diff callback for list adapters currently overrides methods named a through e instead of the members DiffUtil.Callback actually declares. Because of that, the class does not properly implement the item-identity, content-equality, change-payload and list-size callbacks, so list diffing cannot work. It should override the real DiffUtil callback methods so adapters get correct, animated list updates.

DiffCallback<T> extends DiffUtil.Callback and keeps nullable oldList and newList properties. Its five overrides are named a, b, c, d and e. From their bodies, a compares items at two positions for identity, b compares contents, c produces a change payload returning Any?, d returns newList's size or 0, and e returns oldList's size or 0. Those names are unclear and do not match the framework's members areItemsTheSame, areContentsTheSame, getChangePayload, getNewListSize and getOldListSize. So the class either fails to compile against the real DiffUtil or, in any case, never gets called by name where DiffUtil expects it. The fix is purely a rename of each override to its framework counterpart. Every body stays as it is, including the unchecked casts and the null handling. The mapping follows from each signature and body: the Any? return is the payload, and the one that reads newList is getNewListSize, not the old-size one.

An unset list counting as zero items stays as documented, so diffing with no lists reports nothing. Callers in other files that might invoke a through e directly probably exist and still need a look. A test should diff two small lists with moved, changed and removed items and check the reported dispatch updates. It should also check that old and new sizes are not swapped and that null lists give empty results.